The screen tests for agency riders, agency directors and errands each carry private copies of the same helpers. These find the last list request for a given state, find a popup attached to the activity's content view, find a view by its text, and read a row's child view or its text out of a RecyclerView. The copies have drifted apart and make every new screen test longer. Each test should use the shared ScreenTest helpers and keep checking exactly what it checks now. Waiting for a list request whose state parameter is absent, as the errand "全部" tab sends, must still work.

The rider manager test defines its own `list(state)`. It waits until some request to LIST carries a matching `checkState` query value, scans from the end and returns the newest match. Its comparison uses `Objects.equals`, so a null state would match a request where the key is missing. The test also has `findPopup` and `popup`, which walk the direct children of `android.R.id.content` looking for an instance of a class. It has `find`, a recursive search for a TextView with exact text, and `child` and `text`, which scroll a RecyclerView to a position, wait for the holder and pull a view out of it. The director and errand tests hold near-identical copies. The errand one takes `orderHeaderState` instead, and it relies on the null case for the 全部 tab, which sends no state.

ScreenTest already has `awaitRequest(path, pairs...)`, which waits for a request to a path whose query holds all the given pairs and returns the last one. That covers `list` exactly, except for one gap. It compares with `pairs[i + 1].equals(...)`, so passing null as a value would throw instead of meaning "absent". I'm switching that to `Objects.equals` and documenting that a null value means the key is absent. Then the errand test's `list(null)` becomes `awaitRequest(LIST, "orderHeaderState", null)`. It keeps its follow-up check that the returned request has no such key, which, as before, only restates what the match already requires. In this file every call becomes `awaitRequest(LIST, "checkState", state)`, and the local `list` goes away.

For the popup helpers I'd rather have general shared versions than move these private ones up as they are. The shared versions are `popup(activity, type)`, `findView(content(activity), type)` and `findText(root, label)`. Taking the activity as a parameter lets them be static and usable from any screen test. The `findPopup` replacement becomes `findView` over `content(activity)`. One thing still needs a look: these helpers are added elsewhere in the shared base. A recursive `findView` could match a nested view that the old direct-child scan would skip. In practice the popup classes here are XPopup roots, so the assertions that a popup is gone should behave the same. `child` and `text` keep their signatures, so the call sites stay as they are once the private copies go.

After this, imports that only the deleted helpers used, such as `Objects`, `List` and `ViewGroup`, may become unused here. I'll tidy them where the compiler flags them. The base class now imports `Objects` and `RecyclerView` for the shared code. It also has a stray duplicated javadoc line ("The first view under root that shows exactly this text, or null") sitting in front of the picker helper's comment, and that line should go.

One subtle point is `awaitRequest` returning the last match rather than the first. The tests that clear requests and then wait for reloads depend on that, as do the paging test that expects `pageNum` 2, and the old helpers also returned the newest. The other subtle point is the varargs pair order, key then value, which has to be kept consistent at every call site.

No production behaviour changes, so the tests are their own check. Every existing test in these three classes should pass unchanged in what it asserts. The search, school-switch and reload tests should still see all states requested with the right `name`, `collegeId` or `collegeIds`. The errand test must still confirm that the 全部 request lacks `orderHeaderState`, which pins down the new null semantics of `awaitRequest`.